When text is typed right beside a field result in a text document, such as after or before a reference field, it picks up the field membership. The next field update then overwrites or drops the typed text. Typed text must keep the run's character formatting, for example bold, but must not become part of the field. It should survive repeated updates.

The method in TextDocument that works out which attributes apply to text inserted at an offset returns the attributes of the neighbouring Sentence as they are. There are two such return paths, one of them when the run has more than one child. Those attributes include the field link stored as extra data on the run. So text typed next to a field result is tagged as part of that field, and updateAll later replaces the field's text with the refreshed value, which wipes out the typed text. I'll copy the run's attributes into CharProperties and clear the extra data there, rather than return the live table, so that the run itself stays unchanged. Both return paths need this.

Paragraph2 has the same problem when text is inserted at the very start of a paragraph, because the inserted section takes the first run's attributes. There it should keep its own extra data rather than inherit the first run's. A test should type text after and before a bold field result and check that the text stays bold. It should then run updateAll several times and confirm that the text and the refreshed field value are both there.